Tapping "comments" on an answer's screen should reliably open that answer's comment list, and the list should report back when the user returns. Today the screen is reached by a class name written as a string, which silently breaks if the activity is renamed or moved and cannot be checked at build time.

Right now openCommentList in AnswerDetailFragment builds an empty Intent and calls setClassName with the literal "com.sina.sinaraider.activity.CommentActivity". It then adds the answer id as comment_reletive_absid, COMMENT_TYPE_ANSWER as comment_reletive_type, and starts the activity for result with REQUEST_COMMENT_LIST. The string works only while the package and class name match by hand. A refactor or a missing activity would show up only at runtime, and the compiler gives no warning. I want to use the explicit class form, new Intent(getActivity(), CommentActivity.class), with an import of CommentActivity. That gives a compile-time link, and the target moves with any rename. The extras and request code stay exactly as they are.

A Robolectric test should build CommentActivity with those same extras and check a few things. The seeded comment must show up. A comment sent through SendCommentActivity must appear first with "(审核中)". Pressing back must return result code 1101 with comment_count set to 1.